When an event update fails and the server's error body is not valid JSON or has no "message" field, the user sees no feedback at all, because the failure is only logged. The user should still see the generic error toast, so a failed update never goes silent.

In EventUpdateCallback's error handling, a non-null errorMsg is parsed with new JSONObject and getString("message"). If either step throws JSONException, the catch block only prints the stack trace, so nothing is shown on screen. The comment above the parse says this outright. MainSingleEventCallback has the same gap, and ToastHelper probably has a related one: it takes any non-empty errorMsg as JSON and would show a blank toast when extractMessage finds no message.

I'll call ToastHelper.showErrorToast(this.activity, errorMsg, genericErrorMsg) from the catch block, and update the comment to match. I won't build the fallback text here. Instead I'm changing ToastHelper so it uses genericErrorMsg whenever the extracted message is empty, which covers malformed bodies in one place. A test should feed a non-JSON body and a JSON body without "message", and check that the generic text appears in both cases. It should also check that a valid "message" is still shown.